The default transaction type for business methods in HomeBase, and the per-method defaults set up for remote methods, are written as bare integer literals. A reader cannot tell what they mean. The defaults should be expressed through the named transaction and isolation constants, with behaviour unchanged.

In HomeBase, setBusinessMethodTransectoinType loops over all methods and writes 1 into m_BusinessMethodTransectoinType[i]. In the same loop it writes java.sql.Connection.TRANSACTION_READ_COMMITTED into m_IsolateLevel[i]. So the isolation default is already named, but the transaction default is a magic number. The remote-method setup does the same with the literals 1 and 2. I want both spots to use IIerpTransactionProp.TRANSACTION_REQUIRED, plus Connection.TRANSACTION_READ_COMMITTED for the isolation level. That way the meaning is readable, and the two call sites share one source of truth.

This only holds if TRANSACTION_REQUIRED equals 1 in IIerpTransactionProp. I still need to check that. If it does not, behaviour silently changes. The JDBC constant for read committed is 2, so that swap is exact. I'm not adding a local constant in HomeBase because the interface already exists, and a second copy would drift from it. A small test should assert that after the defaults are applied, every method slot holds TRANSACTION_REQUIRED and READ_COMMITTED.